The generated-style binding classes (DeviceCfsItemBinding, DownloadItemBinding, ModelDownloadItemBinding, ModelDetailBindingImpl, RegistrationSourceBinding and others) push text and drawables through helpers named TextBindingAdapter and ImageBindingAdapter. These do not line up with the standard data-binding adapters the rest of the project expects, so the bindings either fail to build or behave differently from ordinary data binding. The bindings should set text and image drawables through the stock androidx data-binding adapters for TextView and ImageView. Every bound label, filament name, humidity reading, icon and status drawable should keep showing the same values as before.

In executeBindings of DeviceCfsItemBinding, several dirty-flag blocks call TextBindingAdapter.setText or ImageBindingAdapter.setImageDrawable for their views. Text goes to the tray name and filament views for A to D, humidityTv, rackNameTv and rackFilamentTv. Drawables go to the refresh and edit icons for each tray, humidityIv and rackEditIv. Plain setters sit next to these calls: setTextColor, setVisibility, and the custom tray view setters like setProgress, setProgressColor, setViewStyle and setScrap. The dirty-flag masks, such as 0x1080L and 0x1081L, decide which block runs. None of that logic is wrong. The problem is the class names used for the adapter calls.

Text and image adapters for these widgets already ship in the androidx data-binding library as androidx.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter. They have the same static shapes: setText(TextView, CharSequence) and setImageDrawable(ImageView, Drawable). The names TextBindingAdapter and ImageBindingAdapter probably do not resolve to anything in the project, which would explain why these bindings need fixing at all. The fix is to import the two androidx classes and point every call at them. The arguments and the surrounding flag checks stay exactly as they are. I am not writing local wrapper classes under the old names, because that would add a second copy of behaviour the library already has.

One behaviour difference matters. The androidx TextViewBindingAdapter.setText compares the new text with what the view already holds and skips the call when they match. That avoids pointless relayouts and cursor resets, and it fits these blocks well. The 0x1080L block rewrites every tray name, filament name and humidity text whenever it runs, even if only one value changed. ImageViewBindingAdapter.setImageDrawable just forwards to the view, so the icon updates behave as before. The values passed as text still need a look: portNameA through portNameD, filamentsNameA through filamentsNameD, humidityText, rackName and rackFilamentText should all be CharSequence or String, and a null value should still clear the view rather than crash.

BackgroundBindingAdapter.setBackground is also used in this file, for the tray backgrounds and rackBg. I am leaving it alone here. Whether it maps onto androidx ViewBindingAdapter still needs a look, because its argument types may not match. The same swap must reach the sibling bindings that use the same helpers. DownloadItemBinding and ModelDownloadItemBinding set speed and size text and pause or status icons. ModelDetailBindingImpl sets its title and count labels and countIconIv. RegistrationSourceBinding only needs the text adapter for licenseNameTv. Each of these files gets only the import it actually uses. Other bindings are probably affected too, so I will search the project for any leftover TextBindingAdapter or ImageBindingAdapter references.

The switch must not disturb the ordering inside executeBindings. In ModelDetailBindingImpl, the included bindings receive their values before their own executeBindings runs. Because I only rename the class being called, the order and the flag grouping stay the same everywhere.

A test should build each binding, set the variables that drive it, and run executePendingBindings. It should then assert that each tray name, filament name, humidity text and rack name TextView shows the expected string. It should also assert that each refresh, edit, humidity and rack edit ImageView holds the expected drawable. A second pass that re-sets identical text should leave the TextView content unchanged. A pass with null text and null drawables should leave those views empty rather than throw.